The script opcode handler in MapElement no longer agrees with the rest of the client on what things are called. It reaches the server link as client.connection, sends through send, builds packets with PacketBuilder.build, and tracks the string stack through StackPointers.stringStackSize. Other handlers use client.serverConnection, its cipher, sendPacket, createStream and StackPointers.cacheSize. The handler should refer to the same connection, packet builder, string stack pointer and active target as everything else, so the client builds again and the opcode handlers read alike. Scripts and the server must see exactly the same behaviour as before.

Today this handler covers the target-action opcode, 5002 to 5005, 5008 to 5010, and the 5015 to 5031 range. It pops and pushes the script stacks and builds outgoing packets. It does all of this through names that have drifted from the rest of the code. It builds packets with PacketBuilder.build using client.connection.cipher and sends them with client.connection.send. It moves the string stack through StackPointers.stringStackSize. It stores the looked-up target in ActiveTarget.activeTarget via TargetLookup.find. Neighbouring code is converging on client.serverConnection.cipher, serverConnection.sendPacket, PacketBuilder.createStream and StackPointers.cacheSize. ByteStreamBase's string-length opcode and MessageSender's command sender both follow that pattern, and together with ReflectiveNode, BitReader and LoginState they replaced several other spellings along the way (packetWriter, addPacket, queuePacket, streamCipher, isaacCipher, CacheFile.cacheSize). Once those references go, this file stops compiling and also stops matching how everything else talks about the same state.

The cause is plain divergence. One connection object, one string stack pointer and one active-target slot each carry several names. So the fix is to rename references, not to change logic. I am converging on the names the other handlers already use rather than inventing a fourth set. The name cacheSize for a string stack pointer is unclear. Still, ByteStreamBase's doc comment already describes StackPointers.cacheSize as the string stack pointer, so I follow that instead of pushing stringStackSize back across the other files. For the target, I use ActiveTarget.resourceHandle and TargetLookup.fromId. Those are probably the declared names now, and I still need to check them against the declarations.

The risk in a rename this wide is changing behaviour by accident, so every line has to stay semantically the same. The target-action opcode still falls back to DefaultTarget.DEFAULT when the lookup returns null, and it writes the index, target id and slot in that order. Opcode 5002 still writes the encoded text length plus 2 and sends the first value one lower than it was pushed. Opcode 5009 still writes a placeholder short and then fills in the byte count after start. The location opcodes keep pushing "" for null name, actions and examine. On a miss they push -1 and matching empty slots. Opcodes 5030 and 5031 keep their extra trailing "" and 0 on both hit and miss. The trailing numeric arguments on each call stay exactly as they are.

Pre and post decrements are easy to break in a mechanical substitution. Expressions like --StackPointers.cacheSize for pops and ++StackPointers.cacheSize - 1 for pushes have to keep their exact form, or the stacks go out of step with no compile error. For the same reason, the ScriptStack.intStackSize lines stay as they are.

The change extends beyond this file. I need a project-wide search for any remaining client.connection, client.packetWriter, PacketBuilder.build, StackPointers.stringStackSize, CacheFile.cacheSize, ActiveTarget.activeTarget and TargetLookup.find, plus the old send and cipher spellings. The declarations also need checking so that they actually carry the new names. RestThreadFactory's handler signature moves to ScriptState at the same time, and its callers probably need the same attention.

Tests should pin down behaviour, not names. For 5003, 5004, 5030 and 5031 I want both hit and miss cases that check how many ints and strings are pushed and in what order, and that a null field becomes an empty string. For 5005 I want -1 with no target and the id otherwise. For the packet opcodes I want the exact bytes: the target-action ordering and DEFAULT fallback, 5002's length-plus-2 and decremented first value, and 5009's back-filled length.